The bulleted item composable only takes plain text. Some list items, such as the Meditopia promo-code item, need rich text: an annotated string with an inline copy icon placed inside the text. The whole item also has to be tappable so the user can copy the code. Today those items cannot use the shared bulleted style. Callers have to build their own row and dot, and that copy can drift from the standard look. The bulleted item should support rich text with inline content and a tap action. It must keep the same dot and layout as plain items.

Right now ItemText takes a String. It builds a Row aligned to the top, a 6dp dot in the primary color with a circle background padded 7dp on top and 12dp at the end, and then body1Text. The OpenMeditopia content already builds an InlineTextContent map with a copy-icon placeholder set to PlaceholderVerticalAlign.TextTop. body1Text takes a plain string, so that content has no bulleted item it can render through. I could make the existing function generic over String and AnnotatedString. An overload is simpler: the call sites stay as they are, and the new signature states its need for inlineContent and a tap handler.

I'll move the dot into a private ItemDot so both overloads share the exact padding and size and cannot drift apart. The new overload takes an AnnotatedString, the inline content map and onCopy. It draws material3 Text with AppTextStyles.body1 and textPrimary, and makes the whole Row clickable. That gives a larger tap target than the icon alone. The clickable sits on the caller's modifier, so padding the caller applies ends up outside the clickable area, which is probably what we want. Unlike the String version, this one has no color parameter; the promo item has no use for one. This needs the clickable, InlineTextContent and AnnotatedString imports.

Edge cases: if the inline content map has no entry for the placeholder id in the annotated string, the placeholder's alternate text renders in that slot as plain text. Callers have to keep the id and the map in step. A test should check that tapping anywhere on the row calls onCopy exactly once, that the inline icon node shows up, and that the dot looks the same in both overloads.